The shared logging helper in app.ads.core is called Logger2. The name says nothing about what the class is for, and the "2" suggests it is a throwaway second version. It is called from many places: the home screen's audio and noise-processing setup, MainActivity, the audio effect manager, and the analytics and error reporting helpers. Each of those call sites is harder to read because of it. Please rename it to something that says plainly that it is the app's debug logger, and update every caller. Logging behaviour, the enabled gate, and the messages logged must stay exactly as they are.

Today HomeFragment imports app.ads.core.Logger2 and calls it in several places. Its debug method logs the noise-suppression and gain-control handles right after they are created. Its info method logs the nsxInit and nsxSetPolicy results, the agcInit and agcSetConfig results, which AudioTrack branch is taken, the processor session id, and the session id read just before the Visualizer is built. Some of these calls take a tag, AudioEchoProcessor.TAG, and some do not. The related files make the same kinds of calls: log and logWithTag with a tag, error with a tag, and the static enabled field that AnalyticsReporter checks before logging.

The problem is only the name. Logger2 does not tell a reader that this is the app's debug log gate, and the numeric suffix points to a history nobody needs to know. I want one clear name, AppDebugLog, shared by every caller in the project.

I could add a new class and leave Logger2 as a deprecated forwarder. That would mean two names for one thing, and the goal is to stop people seeing the old one. So I am renaming the class itself and updating each call site in the same change. The member set stays as it is, including debug, info, log, logWithTag, error and enabled, so every call moves over with only the class name changed. Arguments, message expressions and tags stay the same, down to each StringDecoder call and the concatenated handle and result values. I will not touch the surrounding audio setup in HomeFragment: the 16000 sample rate, nsx policy 2, the agcInit and agcSetConfig arguments, the echo-canceler branch, and the Visualizer capture-size setup.

Both Kotlin and Java callers are affected. In HomeFragment and MainActivity the import line has to change along with the calls. The Java files in app.ads.core (ErrorReporter, AnalyticsReporter, AudioEffectManager) probably sit in the same package and reach the class without an import, so there only the call sites change. I still need to search the whole project for any remaining reference, including fully qualified ones. I also need to check whether anything depends on the class name at runtime, such as shrinker keep rules, reflection, or a log tag built from the simple class name. A rename would quietly change any of those.

The risky spots are the guarded calls. In AnalyticsReporter the check on enabled and the log call inside it must both point at the same renamed class, or messages could be dropped or printed without the gate. Overloads also matter: the code uses both single-argument and tag-plus-message forms of info, and log appears with and without a tag. The renamed class has to keep both signatures so overload resolution picks the same method as before.

For testing, compiling is the main check, since any missed reference breaks the build. Past that, a small test should show three things. With enabled set to false, AnalyticsReporter.reportEvent writes no debug output. With it set to true, the same tag and message come out as before. ErrorReporter.reportError still goes through logWithTag and still passes the throwable to the crash reporter.